The VIN scanner app scatters the same literal values across many classes. The EULA re-attempt extra name, the "EULA TIMESTAMP" preference key, the ISO-8601 UTC date pattern with its "UTC" zone, and the bundled font file name all appear as string literals in both terms-of-use screens and elsewhere. If one copy drifts, for example the pattern used when the acceptance date is written differs from the one used for tokens, things break quietly. Each of these values should be defined once in a shared place, and the screens should keep behaving exactly as they do now.

In TermsOfUseNew, onCreate reads the re-attempt flag with getBooleanExtra("EULA_REATTEMPT", false). On a first acceptance, where isReAttempt is false, it formats the current Date with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" pinned to TimeZone "UTC". It stores the result under "EULA TIMESTAMP" through dbWrapper.addSharedPref and then opens LoginScreen. The list adapter loads its typeface from the asset "times.ttf". The same extra name, key and date pattern are repeated in TermsOfUse, and the date pattern and zone are repeated again in TokenRequest. Because the pattern writes a literal 'Z', the UTC zone has to travel with it, or the stored time is wrong while still looking valid.

I'm routing all of these through the shared Constants class in com.seldenix.vinscanner.utils: EULA_REATTEMPT, EULA_TIMESTAMP, dateFormat, timeZone and font. I'm doing this in the same pass as TermsOfUse, TokenRequest, AesInstallApi and HomeScreen. I'm not adding a private static final in each activity, because that would only move the duplication around. The constants must hold exactly the current strings, including the space in "EULA TIMESTAMP". Preferences already saved on devices are read back by that key, and any caller that puts the re-attempt extra probably still needs a look so it uses the same constant.

There is no behaviour change, so a test should pin down values, not logic. It should check that Constants.EULA_TIMESTAMP equals "EULA TIMESTAMP", that EULA_REATTEMPT equals "EULA_REATTEMPT", that dateFormat equals "yyyy-MM-dd'T'HH:mm:ss'Z'" with timeZone "UTC", and that the font asset still resolves to "times.ttf". Ideally it also checks that a known instant formats to the same UTC string as before.